In ExpandableText, the local state that tracks whether the text is expanded has a name that only says it is a toggle holding a boolean, not what the boolean means. Someone reading the overflow check or the maxLines choice has to work out that true means "expanded". Please give it a name that says what it represents, so the composable reads clearly. Behaviour must not change at all, including what is saved across configuration changes.

Today ExpandableText holds a `rememberSaveable(text)` boolean called `mutableStateToggle`, which starts as false. The click handler flips it. The annotated-string builder appends either the full text with the expanded toggle style or the truncated text. `onTextLayout` enables the toggle only while this value is false and the layout overflows. `maxLines` uses it to pick `Int.MAX_VALUE` or the caller's limit. In every one of these places "true" means expanded, but the name only says it is mutable state that toggles. That is awkward next to `initClicked` and `lengthOfView`, whose comments explain their roles.

I'm choosing `expandedState`. It keeps the "State" suffix that signals a `MutableState` holder, since the value is still read through `.value`. The alternative is to rewrite it with `by` delegation into a plain `expanded` variable. That would touch more lines and mix styles with the sibling `initClicked` and `lengthOfView`, which also use `.value`, so I'm leaving delegation out. A rename keeps the saveable key `text` and the initial false, so restored state and the reset when the text changes behave exactly as before.

Every reference sits inside this function: the declaration, the clickable lambda, the branch in `buildAnnotatedString`, the collapsed check in `onTextLayout`, and the `maxLines` expression. All five have to change together. The variable is local, so nothing outside the function is affected. No new test is needed. Any existing UI tests for expanding and collapsing, and for the toggle appearing only after overflow, should still pass unchanged.